When a task stores an empty `task.warn.after`, the scheduler's self-check never raises the overdue-run alert for it. This happens even when the run itself is given a warn time. An empty value should behave like the default of four hours, as it already does for the task's own timeout, so long-running tasks still get flagged.

In `SchedulerSelfCheck`, the message text for an overdue run comes from `task.warn.after`, read with a default of "H4". `getProperty` only falls back to that default when the key is missing. A stored empty string comes back as "", and `substring(0, 1)` on it fails before any alert text is built, so the alert is lost. The smallest fix is to treat an empty value as "H4" right after reading it. That matches the task's own timeout handling, so both readings agree. I'd rather do that than wrap the parsing in a catch, which would also swallow other malformed values. I'll extend the comment to say that empty reads as "H4". Whitespace-only values probably still need a look.

The test stores 15301 with an empty `task.warn.after` and requests a run with "m0.02". It waits for the "Cycle 0" log line, then starts a `SchedulerSelfCheck`. It should pin down that an ALERT row appears in `task_log` for that task, and it shuts the check down afterwards.